Choosing a language in the settings saves the choice and recreates the activity, but the app keeps showing the device's language. Picking Russian should switch the interface to Russian right away, picking English should switch it back, and the choice should hold every time the main activity is created. "System", or no choice at all, should keep following the device. Today the setting does nothing visible, so users cannot use the app in their preferred language.

Right now the language row writes "en" or "ru" to the prefs and the activity is recreated. Nothing reads that preference when the activity builds its resources, so the recreated screen comes up in the device locale again. The fix belongs in MainActivity's attachBaseContext. It reads the stored language through AppPrefs and, only for "ru" or "en", wraps the base context in a configuration context with that locale before passing it to super. Any other value, including "system" or a missing one, keeps the base untouched. I prefer this to updating the resources' configuration in place inside onCreate, because the context is set before any string is looked up and every recreation picks it up automatically.

The existing test only taps English and checks the pref and that the activity is destroyed. That proves little, because English is probably what the test environment shows anyway. I'll keep a handle on the ActivityController from open() so the test can reach the activity after recreation. Then it switches to Русский, asserts "ru" is saved and the old activity is destroyed, and finds the Russian label "Тема" on the new screen. It then switches back through that label to English and expects "Connection" to be visible again. That pins down both directions and proves the recreated activity actually renders in the chosen language.